The base delegate class for the feed list has changed shape, and this repost feed delegate no longer matches it. The delegate still declares a single type argument, binds with a typed model and a non-null payload list, and hooks into view attach and detach callbacks that the base class no longer offers the same way, so it no longer compiles. The repost delegate should be brought in line with the other feed delegates so the feed builds again, while repost rows still render and still start and stop their feed actions.

Right now RepostFeedAdapter extends AdapterDelegate with only the item type, AdapterFeed. Its bindItem takes the model already typed as AdapterFeed plus an ArrayList<Any>, and it overrides onViewAttached and onViewDetached to call attachFeedActions and detachFeedActions on the listener. The base class now takes two type arguments, item first and view holder second. Its bind hook receives the item as an Entity2 and the payloads as ArrayList<Any?>, so each override stops compiling. The sibling delegates (publish, image, text, venue activity) are being moved to the same shape in the same pass.

I'll follow PublishFeedAdapter closely, since it is the nearest match. I declare RecyclerView.ViewHolder as the holder type and keep the existing cast to ViewHolder inside, rather than typing the holder parameter as ViewHolder, because the bind hook hands over a plain RecyclerView.ViewHolder in every delegate I'm updating. The bind hook now casts the Entity2 to AdapterFeed at the top, so the rest of the body still reads model. The payload loop already casts each entry to Payloadable. Widening the list to Any? leaves that cast in place, so a null or foreign payload still throws as before. The lifecycle overrides become onItemBound and onItemUpdated, keeping the super calls and the attach and detach calls to the listener.

I'm not sure that bound and updated pair up the way attach and detach did. If onItemUpdated doesn't fire once per earlier onItemBound, feed actions could stay attached or be released early, so I need to read the base class before settling on this. The comment that still says actions are released in onViewDetached will be out of date either way. A test should pin a full bind with an empty payload list and check that attachFeedActions and detachFeedActions are each called once per row across its lifecycle.